The ReferenceArrayRef and TimestampArrayRef subclasses in the Java2Egl$4xx chain use parameter names that mislead readers. The constructor names the array argument "owner" and the signature "typeSignature", and createNewValue names its Program "cacheRoot". These should be renamed to say what each argument is, consistently across the whole chain.

Java2Egl$487 takes an outer Java2Egl$486, a name, a ReferenceArray called owner and a String called typeSignature, and passes the last three straight to super. The array is not an owner of anything; it is the value the ref holds. createNewValue calls its Program "cacheRoot", but it only forwards it into the Java2Egl$488 constructor as the program argument. The names suggest roles the code does not give these arguments, so I am renaming them to value, signature and program. This matches what the super call and the nested constructor receive.

This is only a rename, so behaviour stays the same. The nested array is still created as "eze$Temp66" with 0, 10, 2147483647 and the same signature string. I apply the same names to the sibling refs, $475 through $495 including the TimestampArrayRef leaf, so the chain reads the same everywhere. Existing tests that build these arrays should keep passing as they are. A compile and a check that the nested values are still created correctly are enough.